The app's core classes carry opaque names such as Pcpe_Class_G, Pcpe_Class_A and Pcpe_Class_CA. Code that reaches them, like the ads lifecycle handler checking the animations flag, reads as noise. Give them names that say what each class is, so the ads code and its tests are readable and easier to maintain.

ActivityLifecycleHandler shows the preloaded app-open ad in onActivityStarted when the start counter moves off zero, no app-open ad is already showing, one is loaded, and Pcpe_Class_G.animationsEnabled is true. That flag is really an "interstitial is not up" signal. InterstitialAdManager clears it when it shows an ad, and InterstitialFullScreenCallback sets it back on dismissal or show failure. The logic is sound. The trouble is that the owner of the flag is called Pcpe_Class_G. It probably holds application-wide state: the tests also mention an isNetworkAvailable rule on it. So I am renaming the class to PhotoEditorApplication, along with Pcpe_Class_A to StartActivity and Pcpe_Class_CA to CreationsActivity.

I considered moving the flag into the ads package instead. That would change behaviour and ownership, though, and this is meant to be a pure rename. Every import and reference has to follow: the interstitial manager, its callback, AdsStateTest, AppOpenAdTest and InterstitialAdTest. The manifest entries probably need updating too. The existing tests should pass unchanged apart from the names. That includes noAppOpenAdWhileAnInterstitialIsUp, which pins down the guard in this handler.